The item click listeners implement an interface with an unclear name, `g.d.a.a.a.h.c`, and override a method called `a`. This makes them hard to read and to check against the adapter library. They should implement the library's readable item-click listener contract instead, and behave exactly as they do today.

Right now `SpinnerItemClickListener` implements `c` from `g.d.a.a.a.h` and overrides `a(adapter1, view, position)`. On a click it only installs a new `SpinnerItemListener` on the spinner adapter through `setOnItemClickListener`. The signature matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`. So I switch the import and supertype to `OnItemClickListener` and rename the override to `onItemClick`. The body stays as it is, and the odd behaviour of installing a listener rather than acting on the tap is untouched.

The same swap is needed across the other listeners: DayPick, Group, SearchHistory, SearchKeyword, GroupItemPlay, ChildGroup, Tag, ChildGroupPlayList, RechargeGroup and Filter. In `FilterItemClickListener` the unclear `b_3` field also becomes `adapter.data`. I still need to check that `setOnItemClickListener` accepts the library type everywhere it's called, including `SpinnerItemListener`. A test should confirm that tapping a spinner item installs the new listener on the adapter.